GreenUserLogDBHelper's cached-instance getter can return null even after it has just decided to build a fresh helper. The soft reference is read again at return time and may already be cleared. Callers need a guaranteed non-null helper for the requested user.

Right now the getter, inside the synchronized block, calls _daoHelper.get() up to twice in the condition. If the cache is empty, cleared, or belongs to another user (compared ignoring case), it builds a new helper and wraps it in a SoftReference. Then it returns _daoHelper.get() again. The local variable db goes out of scope before that final read, so the instance is only softly reachable, and the GC may clear it in between. The caller then gets null. The same pattern exists in the other Green*DBHelper getters, so I'll fix them together.

My fix is to dereference the reference once into a local, test that local, and assign the new helper to it when rebuilding. Then I return the local, which is strongly held the whole time. Holding a strong field instead would defeat the soft cache, so I'm not doing that. A test should check the return is never null and matches the requested user.